On the Filters screen, the filter chain applies to the whole picture, and there is no way to limit it to part of the image. Users want to paint over the area the filters should affect and leave the rest untouched. They also want to flip this so the filters apply everywhere except the painted area, to set the brush width, and to clear what they painted. Both the preview and the saved files should follow the mask. This matters for edits like brightening a single subject.

Today the screen builds its controls inside replaceable groups: the picked bitmap, the filter chain with its sliders, and then the image format items. The view model's preview and save both run the chain over the whole bitmap. So there is nowhere to record strokes, and nothing blends the filtered result with the original. The view model side is getting mask state, a brush width, stroke, inverse and clear operations, and a render step that falls back to the plain filter when no strokes exist. On this screen I still need the UI for all of it.

I'll add a new replaceable group after the filter section, shown only when a bitmap is loaded. It emits a "Canvas" node labelled "Mask". Its value is the bitmap size plus the stroke count, so a test can read it. A pointer feed gathers points from down, move and up, then hands a copy of the list to vm.addStroke on up. The copy matters because the list is reused for the next stroke. Points are assumed to be in image pixels, so I should check that the host reports them that way. Next comes a "Brush" slider clamped to at least 1, an "Inverse mask" switch bound to mask.getInverse(), and a "Clear mask" button.

The test should load a flat grey 40x40 image, raise brightness, set the brush to 6 and drag one horizontal stroke across y=10. It should then check that the label reads "40x40, 1 strokes". In the saved PNG, a pixel on the stroke should be brightened and one far away should keep its original value. After turning on the inverse and saving again, the two results should swap.